The toggle animation code is cluttered with casts that do nothing: null is cast to Animator.AnimatorListener before being passed to setListener, and the duration is cast to long. Remove this noise from both animation listeners and the fade animation so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

At the end of a show or hide animation, and in the other callback that clears the animator, each listener sets the owner's state and detaches itself with setListener((Animator.AnimatorListener)null) before nulling owner.animator. The animator comes from view.animate(), so it is probably a ViewPropertyAnimator. If its setListener has only one overload, a bare null resolves to it and the cast adds nothing. I still need to confirm there is no second overload that would make a bare null ambiguous. AlphaFadeAnimation also casts this.duration to long in setDuration. That cast can go only if duration is an integral type, boxed or not. If it is a floating-point type, removing the cast breaks the build, so I have to check the field before changing anything.

I am removing the casts outright rather than suppressing the warnings. Passing null still detaches the listener, the state assignments do not change, and the comment about view.animate() reusing one animator still holds. ShowAnimationListener and HideAnimationListener need the same edit. No new behaviour needs a test. The existing checks, that the state ends as ANIMATED or REVERSE_ANIMATED and that the animator is cleared with no later callbacks, should pass unchanged once the project compiles.